When forward engineering fails in the wizard, the user gets no feedback. The stack trace goes to the console and the wizard simply stays open. The user should see an error message that explains what went wrong, so they can fix the problem and retry.

In performFinish, ForwardEngineeringWizard runs the work through getContainer().run(true, false, progress). Any exception is caught, printed with printStackTrace, and the method returns false. Returning false keeps the wizard open, but a user running inside Eclipse never sees the console. From their side, pressing Finish just does nothing. I want to show an error dialog in that catch block using MessageDialog.openError, with getShell() as the parent and getWindowTitle() as the title so the dialog matches the wizard.

The exception here is usually an InvocationTargetException wrapping the real failure from the runnable, such as a database error. Its own message is typically null or unhelpful. So I use getCause() when it exists and fall back to the exception itself. Some exceptions carry no message, so I fall back to toString() to avoid showing an empty dialog. I keep printStackTrace for diagnostics, and the finally block that remembers the connection is unchanged.

A manual or UI test should force the runnable to throw and check two things. An error dialog appears with the underlying cause's message, and the wizard stays open because performFinish still returns false.